AdSlot does its null checks through calls to e9.l_2, a helper whose name says nothing about what it checks. Related ad and config classes use the same helper, so reading or changing them means guessing its meaning. The checks should read as the standard Kotlin runtime null checks, and the ad caching behaviour must stay exactly as it is.

Today the AdSlot constructor reads MyApplication.context and passes it to e9.l_2.z before storing it as app. The poll path builds its log messages and passes each one to e9.l_2.C with the tag "e" before Log.e. From how they are used, z is probably a plain not-null assertion and C a parameter not-null check. I want the same calls expressed through kotlin.jvm.internal.Intrinsics: checkNotNull for the application context and checkNotNullParameter for the messages, keeping the "e" argument. The Kotlin runtime is already used for coroutine flows nearby, so this adds no new dependency. It is also clearer than writing hand-made null checks, which could quietly change what gets thrown.

The edge case that matters is a null MyApplication.context, which should still fail in the constructor. The message strings are built by concatenation and can never be null, so those checks never fire. Other classes that use e9.l_2 or d9.j_2.a should get the same treatment so the helper use stays consistent. A test should pin down two things. Constructing a slot with no application context must still fail. An empty poll must still return null, trigger maybeLoad, and log.